The Dagger factory classes type their adapter providers with a custom Provider2 interface, imported from several differently named packages. Dagger's generated wiring works with the standard javax.inject.Provider. These factories should accept the standard provider so they fit the rest of the injection graph consistently.

ProductDetailsHandlerFactory holds a raw Provider2 for its adapter, imported from injection.Provider2. It takes that provider in both the constructor and the static create method. The sibling factories have a similar field and parameter shape, and they import Provider2 from injection, provider, providers and inject. So the codebase uses several parallel provider abstractions where javax.inject.Provider is the one Dagger expects. I'll switch the import and the field, constructor and create parameter types to javax.inject.Provider.

I'm leaving the raw type raw here, as in the other app.di.factory classes, because the get path probably casts the result as StockRepositoryFactory does. Adding a type argument would be a separate cleanup. Callers of create now have to pass a javax.inject.Provider, so the generated components and modules that build these factories still need checking. The old Provider2 types may become unused once every factory is migrated. A compile of the Dagger graph plus a test that create and get return the module-provided ReorderableAdapter pins this down.